In MyCashActivity, both LiveData observers name their callback parameter "paytmResopnse". That name is misspelled, and it is wrong in both places. One observer receives a CreateOrderResponse and the other receives a PurchaseMyCashResponse. Neither is a Paytm response. Anyone reading the code can easily confuse the two flows or assume a Paytm dependency that is not there. Each parameter should be named for the type it actually holds, and behaviour should stay exactly the same.

Right now paymentObserver and fetchpurchaseMyCashObserver both take a parameter called paytmResopnse. In paymentObserver that parameter is a CreateOrderResponse. When there is no error, the observer copies getOrderId and getTxtToken into Constants.ORDERIDSTRING and Constants.TXNTOKENSTRING and calls btnProcessEvent. Otherwise it shows getMessage in an error dialog, and it calls dismissProgressDialog in both cases. In fetchpurchaseMyCashObserver the parameter is a PurchaseMyCashResponse. It checks getFbIsError and either opens WalletActivity or shows getFsMessage. Both observers share a misspelled name that points to a payment provider, so they look alike even though they handle different responses.

I will rename the first parameter to createOrderResponse and the second to purchaseMyCashResponse, so each matches its type. Every use inside each onChanged needs to change with it. The scope is two anonymous class methods, so no other file is affected. I am leaving the observer field names, fetchpurchaseMyCashObserver included, as they are. Other code probably refers to those fields, and renaming them would widen a change that only needs to be local.

This is a rename only, with no change in logic. The null checks, the String.valueOf conversions, where dismissProgressDialog is called, and the error dialog flags all stay the same. There is nothing new for tests to cover beyond confirming that the activity still compiles and that the order-creation and purchase flows behave as they did before.